Disabling an input permission, such as the hotbar keys, from a command or script does the opposite: the keys keep working. Locking camera yaw or pitch is inverted the same way. Calls should do what their parameter names say, so server-side control of players is dependable.

In CommandUtil, permissionSet takes an isDisabled flag and passes it straight into InputPayload.Permission. lockRotationOption does the same with lockYaw and lockPitch into CameraPayload.LockRotationOptions. The client probably reads those payload fields with the opposite sense, as "enabled" or "rotation allowed". So true in the helper turns the thing on rather than off. I should check the payload definitions and the client handler to confirm that reading before I rely on it.

I'll negate the values where the helpers build the payloads, and leave the payload fields and the client side alone. That keeps the payload types sent over the wire the same, and the helper signatures keep meaning what their names say. Any other code that builds these payloads directly still needs a look for the same mix-up. A test should disable HOTBAR_KEYS through permissionSet with true, press a hotbar key, and check that the selected slot does not change. The same kind of check would cover the rotation lock.